The WeChat Moments share and the WeChat session share each build their own receiver that re-registers the app when WeChat broadcasts its refresh action. That includes the API-level switch that registers it as exported on Android 33+. The two copies can drift apart, so a fix made in one could be missed in the other. Moments sharing should keep re-registering on refresh exactly as session sharing does, with that logic kept in one place.

Today `WeChatMomentsShare`'s setup creates the IWXAPI and calls `registerApp(appId)`. It then builds an anonymous BroadcastReceiver that calls `api.registerApp(appId)` again, filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". It registers that receiver with `RECEIVER_EXPORTED` when SDK_INT >= 33 and without flags otherwise, because the project's androidx core is too old for `ContextCompat.registerReceiver` with that flag. `WeChatShare` in the session package does the same thing in its own constructor. I'll move the receiver code in `WeChatShare` into a public static `registerRefreshReceiver(Context, IWXAPI, String)` and have both classes call it. The session class owns it because it already had the code and Moments already imports from that package area. I'm not making a new shared utility class for one method. Making Moments extend the session class would tie the two Platform implementations together for no reason.

Once Moments no longer builds the receiver, its BroadcastReceiver, Intent and IntentFilter imports go unused. I need to confirm that the static helper keeps the SDK-33 branch and the exported flag, since WeChat sends this broadcast from outside the app. Each instance still registers a fresh receiver and nothing unregisters it, so behaviour stays as it was. A test should check that, after constructing either share, the refresh action triggers `registerApp` on that instance's api. On API 33+ the receiver should also be registered as exported.